The pre-sort placeholder logic breaks in two situations. When the used cells plus diffCount already exceed the global cell limit, it asks for a negative number of placeholder columns. And when the thread is interrupted while polling for an assess sheet's data size, the interrupt is swallowed and polling goes on. The placeholder column count should never go below zero, and an interrupted poll should stop promptly and leave the thread's interrupt status intact.

The placeholder column count is ceil((needFillCellCount + diffCount) / totalCount), cast to int. If the sheet's existing columns already use more than the global cell limit, that sum is negative, and createColums receives a negative needFillColumCount. I clamp the count at zero with Math.max rather than adding an early branch, so the rest of the flow stays the same and still builds fileds and types from createColums. It is probably worth checking how createColums behaves when given zero.

In getAssessSheetDataSize, the 500 ms sleep catches InterruptedException, only logs it, increments repeat and recurses. So an interrupt is lost and polling continues. I restore the flag with Thread.currentThread().interrupt() and return null. Callers need a look to make sure they handle a null result. Tests should cover a negative sum giving zero columns, and an interrupted thread getting null back with its interrupted flag still set.